There are three rough edges around this phone anti-disconnect screen. First, the Bluetooth config guide request keeps running after the user leaves the screen, and its callback still fires against a destroyed activity. Second, the online customer service link puts the user's name and phone values into the query string raw. A name with spaces, "&" or Chinese characters breaks the parameters, and this happens on every screen that opens that chat page. Third, when the only guide video fails, the player tries to restart the same broken playback instead of reopening the video. All three should behave correctly.

The guide request in the Bluetooth config guide flow calls `getBluetoothConfigGuide(...)`, runs it on a new thread and observes on the main thread with an anonymous `Subscriber`. Nothing keeps the returned subscription. `onDestroy` sets `destroyed` and releases the adapter, but it has no handle to cancel the request. A slow response therefore arrives after teardown and probably touches the loading dialog and views of a dead activity. I'll store the subscription in a field and unsubscribe it in `onDestroy`, with a null check because the request may never have started. A `CompositeSubscription` would also work, but there is only one call here, so a single field is enough.

The customer service URL is built by plain string concatenation of `username`, `phoneNumber` and `phone` from the prefs helper. Any reserved character in those values corrupts the query. A space, an ampersand or a non-ASCII nickname can split a parameter or garble it. I'll wrap each value in `Uri.encode`, which percent-encodes everything except unreserved characters, so each value stays inside its own parameter. The same literal URL appears on other screens: the Flutter host, the customer service screen, the personal and shop mall fragments, feedback, and the two branches in the JS interface web view. All of them get the same treatment so the chat page receives consistent parameters. Each of those files needs an `android.net.Uri` import if it lacks one. A null pref value needs a check. I believe `Uri.encode` returns null for null input, which would still concatenate as "null", the same as today. A shared URL builder would remove the duplication, but I'm keeping this change to encoding only.

In the video adapter's `playNext`, a single url currently always takes the seek-to-0-and-start path. That is right after a normal completion. If playback ended in an error, though, seeking on a player that never prepared is likely to do nothing useful, so the video never recovers. I'll take that shortcut only when the player is `prepared`. Otherwise the code falls through to the existing path that sets the URI again. I still need to check that `prepared` is reset on error and on each new source, or else this gate means nothing. I'll update the comment so it states the error case.

For tests: leaving the screen while the guide request is pending should produce no callback. A username like "a b&c" or a Chinese name should reach the chat page intact. A single video whose first load fails should be reopened, not seeked.